Some names in the shader error formatting code say something other than what they hold, which makes it easy to misread. The formatter's entry point takes a shader object handle, yet the parameter is called `errorCode`. A stack of open conditional blocks is called `usedDefines`. A program-query helper elsewhere calls its program argument `shader`. Each name should match what it holds. Behaviour must stay exactly the same.

`ShaderErrorParser.get` passes its second argument straight to `glGetShaderInfoLog`, so that value is a shader object handle, not an error code. If a caller reads `errorCode`, they might pass a GL error value or a compile status instead. Renaming it to `shader` matches the GL call it feeds. Inside the line parser, `usedDefines` is not a set of defines at all. It holds one Boolean per open `#if`/`#ifdef`/`#ifndef`. `#else` reads the top entry and `#endif` pops it to restore the enclosing state. The existing doc comment already calls it a stack of open blocks, so `openBlocks` fits it well. `declaredDefines` is a separate thing and keeps its name.

The same mix-up sits in `glGetProgrami`, whose first parameter is named `shader` while it is passed to `glGetProgramiv`. I rename that one to `program` too, so the two helpers read alike. These are renames only, and the logic stays the same. Kotlin callers that use named arguments, such as `errorCode =`, would break, so I should search the project for those. Existing tests of `parse` should pass unchanged. A small test with nested `#ifdef`/`#else`/`#endif` would guard the block-stack behaviour.